When a class member search comes back with no results, the screen keeps showing the members from the previous search, so it looks as if they matched. An empty result should clear the list and show the empty view, so users can trust what they see.

Right now the success callback casts mObject to MutableList<ClassMemberInfo> and branches on emptiness. Only the non-empty branch clears classMembers, refills it and calls notifyDataSetChanged. The empty branch only calls loadMoreEnd, so stale rows from the last search stay visible and the empty view never appears. The fix is to do the clear, addAll and notify unconditionally before the branch. The in-place refill keeps the adapter's list reference, so I keep that pattern rather than swapping in a new list. The branch then only chooses between loadMoreEnd for an empty result and loadMoreComplete otherwise.

The cast still checks only the list type, so a wrong element type would fail later on element access; I leave that as is. Whether the adapter already has an empty view set still needs a look. A test should run a non-empty search and then an empty one. It should check that the adapter's data ends up empty and that loadMoreEnd is reached.